In the HTML view factory, many block views are built with a bare integer for their layout axis: 1 for vertical stacking and 0 for the horizontal case in column-based framesets. The numbers hide intent. A reader cannot tell which axis a form, body, html, list container, collapsible block, frameset or button view lays out along without knowing Swing's internal values. I want every one of these construction sites to say plainly which axis it uses, so the factory is easier to review and harder to get wrong. Rendering must not change.

Right now HtmlViewFactory's create logic returns FormView, BodyView, LayoutView, CollapsibleView, FrameSetView, ButtonView and ButtonFallbackView with a literal int as the axis argument. Almost every site passes 1. The one exception is the frameset branch: FrameSetView gets 1 when the ROWS attribute is defined and 0 when COLS is defined. Those constructors take Swing's axis convention, where View.X_AXIS is 0 and View.Y_AXIS is 1. The code works, but the magic numbers are the whole problem. A maintainer reading "new FrameSetView( element, 0 )" has to remember that 0 means horizontal before they can see that column framesets lay their frames out side by side.

The fix is to replace every literal with the named constant inherited through the View hierarchy: View.Y_AXIS where 1 was used and View.X_AXIS where 0 was used. Since the constants carry exactly those values, the compiled behaviour is identical. No view changes orientation, and no branch condition is touched.

I considered adding file-local constants like VERTICAL and HORIZONTAL, or small helper methods per view type. Both add names the reader still has to look up. View.X_AXIS and View.Y_AXIS are already the vocabulary that BoxView and its subclasses document, so using them ties each call site directly to the constructor contract. I also want to avoid any behavioural cleanup in the same change. Some branches look redundant: the button section returns the same ButtonView along the same axis from several different conditions. I leave that logic alone and only make the axis readable.

There are a few edge cases to check. The frameset branch is the one place where the two values differ, so I must map ROWS to Y_AXIS and COLS to X_AXIS exactly as the numbers did, not flip them by intuition. There are two FormView sites in different parts of the method, and both get the same treatment. I should also confirm that View is imported, or reachable as a qualified name, in this file. The factory already deals with javax.swing.text views, but if the import is missing I need to add it. Beyond that, this is the only file that needs to change. Other files probably have similar literals, but that is a separate sweep.

For the edits themselves, I want to catch every literal axis in the factory, not just most of them. If a few stay as 1, the file ends up with mixed styles. A quick search for constructor calls ending in ", 1 )" or ", 0 )" inside the method should confirm nothing is left.

As for testing, the value of the change is equivalence, so a test should pin that down. For a small document containing a body, a form, a list container, a frameset with rows, a frameset with cols and a button, I would check that the factory returns the expected view classes. Where the view exposes it, for example through BoxView.getAxis(), the test should assert the axis too. The key assertion is that a frameset with COLS is laid out along X and a frameset with ROWS along Y. That guards against the easiest mistake to make here.